Closing a toolbar web page, or opening another page over it, leaves the old window attached: it is only hidden, so windows pile up for as long as the game runs. Also, a normal page opened after a compact one stays compact and loses its back area. Closed or replaced pages should leave no window behind, and every normal page should keep its full layout.

In this popup class, openPage, goBackOrHide and hideDialog all call dialog.hide(). A hidden Dialog keeps its decor view registered with the window manager, so each replaced or closed page stays attached as a window. Switching those three calls to dismiss() detaches the window while keeping the current flow. The dismiss listener still fires, and hideDialog still clears isShowing so onShow does not bring the page back. show() can keep its own hide(), because openPage now dismisses that same dialog before it builds the new one. The class comments that talk about hiding need to say dismissing instead. The second bug is that isCompact is never reset. Once showWithCallback sets it, a later show() builds the compact layout too, so show() has to set isCompact to false.

The test should record the window count from WindowManagerGlobal before opening anything. It then opens a page from the toolbar, closes it with its button, settles the host, and checks that the count is back where it started. Next it calls showWithCallback with compact on, then show("bbs"), and expects exactly one extra window. It also checks that the container holding the "游戏专区" title has all 3 of its children, which is probably the back area being present.